In the activity center list, rows whose status is neither 0 nor 1 can show the wrong status tag. They keep the text left over from an earlier row that reused the same view. Such rows should not display a stale "已过期" or "进行中" label.

The adapter binds each row's tag in a switch on info.getStatus(). Status 0 sets "已过期" with one colour, and status 1 sets "进行中" with holo_red_light. No other value is handled, so the tag keeps whatever the recycled view last showed. The existing comment says this outright. In a scrolling list this makes a row with an unexpected status show the wrong status, and which one depends on scroll position. That is the cause.

I'm adding a default branch that clears the tag text. Inventing a label for statuses I don't understand would be guessing. I'm also leaving the tag's visibility alone and updating the comment to match. The colour is not reset. With empty text a stale colour isn't visible, though if the tag has a background it may still show. I'll check the row layout for that. The info == null path also leaves the tag untouched, which still needs a look. A test should bind a status-1 row and then rebind the same view with status 2, and expect empty tag text.